The home drawer's click handler is hard to follow and maintain. The retry after going offline and the sign-out cleanup are handed to helper runnables with unclear names, and each is picked by a bare number. Nobody can tell from this class what happens after the retry delay or which stored data is cleared on sign-out. I want both flows to state their behaviour plainly. After a retry, the screen should reload if the network is back and show the menu again if it is not. The handler also needs to keep building against the relocated billing repository, the renamed preference accessors and the updated cart view model.

Right now the retry branch shows `progressBar`, hides `menuLayout` and posts a `d1_2(this.home, 4)` to a new `Handler` with a 2000 ms delay. Sign-out calls `FirebaseAuth.signOut()` and then queues a mix of `k_2` and `d1_2` instances on `RobinRoomDatabase.databaseWriteExecutor`: cart with 4, profile with 3, billing with 2 and KYC with 5. Between those it calls `shippingViewModel.deleteAll()`, and after them `cartViewModel.deleteAll()`, then starts `SplashActivity` and finishes. What each integer means is unclear from this class, so the intent of both flows can only be guessed. The location branch reads `SelectedPinCode` and `IsServiceable` through `PrefsHelper` right before opening the change-location dialog, so the dialog shows whatever was saved most recently.

For the retry I want the delayed work written out where it is posted, as a lambda over a final `home` reference. After the delay it hides the progress bar in both cases. If `NetworkUtils.isNetworkAvailable(home)` is true it recreates the activity; otherwise it brings `menuLayout` back. Nothing else needs this behaviour, so a separate class would only move it away from the one place it matters. The leftover `d1_2` and `k_2` imports then go.

On sign-out every repository gets the same treatment: wipe its stored rows off the main thread. I plan one small runnable, `DeleteAllTask`, that takes a repository and clears it. The alternative is four lambdas, each calling that repository's own delete method. A single named task reads better and leaves no per-call selector to get wrong. It does rely on the cart, profile, billing and KYC repositories sharing a common way to delete everything, which I still need to confirm for each one, including `BillingRepository` at its new package `app.billing.address`. The shipping call stays as it is. The cart view model's clearing call becomes `reset()`, and `HomeResponseObserver` makes the same switch, so both callers stay consistent with the view model. The activity still starts `SplashActivity` and finishes only itself, with the executor work queued before that.

Some things follow from this outside the class. The preference readers are now `getStringPref` and `getBooleanPref`, so the location branch has to use those names. The other callers of the old names probably need the same update, which I still have to check across the project. `AcademyFragment` had the same kind of numbered runnable wrapping its animation drawable, and it becomes a plain `animationDrawable::stop`, so I am removing the pattern on both screens together. The order of the delete tasks relative to each other depends on how `databaseWriteExecutor` schedules work, and I am not changing that.

A test should pin down the retry in both states. With connectivity, after the 2000 ms delay the progress bar is hidden and the activity is recreated. Without it, the progress bar is hidden and the menu panel is visible again. For sign-out, it should check that delete tasks reach the write executor for cart, profile, billing and KYC, that shipping's `deleteAll()` and the cart's `reset()` are called, and that `SplashActivity` starts while the current activity finishes. For the location branch, it should check that a pincode and serviceable flag saved just before the click appear in the dialog.